The push-message tests duplicate setup and split one flow in two. The data-only scenario builds its own service and replays an "L1" push just to recreate state the first test already reaches. Make it one continuous scenario on a single service, so the flow reads end to end and no longer rebuilds shared static state.

Right now the second test sets HelpRetrofitClient.API_KEY and Constants.HELP_HOST_NAME again and starts a fresh GoogleFirebaseMessagingService with Robolectric.setupService. It fetches the NotificationManager again, then handles push("L1") and waits for BallApplication.requestMapPush to hold "L1" before going on to "L2". Only then does it test that a newer push opens its own post. The first test probably does that same L1 setup already before it asserts the shown notification's channel "fcm", title and text. The two tests also probably share static state such as requestMapPush, so their order could matter.

I'll drop the separate test method and continue the first test's body with a short comment saying a data-only message is reported too and a newer push opens its own post. The existing service and, probably, notifications carry on, and the redundant L1 replay goes. What stays pinned down: the data-only intent with activity "post_video" and id "102" bumps push_receive_L8 to exactly 1, and the Thread.sleep(1100) before L2 stays because the receipt's sign changes each second. I still need to confirm the first part really leaves L1 recorded.